The resource update screen passes bare numbers to the graphics layer: 1 as the anchor for centered text and 2 as the transform that mirrors the progress bar's left bracket into its right end. A reader cannot tell what these mean without looking up the Graphics API. The calls should say what they intend, so the screen is easier to read and keep correct, with no visible change.

In ResUpdateView, the notice text and the loading text are both drawn at screenWidth/2 with an anchor argument of 1. That value is meant to center the string horizontally on that x. The right bracket of the progress bar comes from drawRegion on num_left_image with a transform argument of 2, and the nearby comment says this is the left image drawn mirrored. Other files in the same effort swap literal message codes and bitmask values for named constants, so I am doing the same here. I will use Graphics.HCENTER for the anchor and Graphics.TRANS_MIRROR for the transform, since both already exist on the Graphics class.

Behaviour must stay exactly the same, so I need to check two values. HCENTER has to equal 1 and TRANS_MIRROR has to equal 2 in this project's Graphics class, which is probably a MIDP-style wrapper. If either differs, text placement or the bracket's orientation would change without any error. I am leaving the final anchor argument of 0 on drawRegion alone. A quick visual check should confirm that both strings are still centered and that the right bracket is still mirrored at screenWidth/2 + 60.